The settings test class keeps its own private helper for clicking a row by its visible label, for example "检查更新", "退出登录", "常用地址" or "关于我们". The wallet test class already has a helper that does exactly the same thing. The two copies can drift apart, so a fix to how rows are found in one screen's tests may never reach the other. The settings tests should use the one shared row-clicking helper, and their behaviour should stay as it is. There should be a single place to change if the row layout or the lookup ever needs adjusting.

Today the settings test has a private static clickRow that takes a SettingActivity and a label. It collects the views in the window's decor view whose text matches the label, using findViewsWithText with FIND_VIEWS_WITH_TEXT. Then it clicks the parent of the first match. WalletActivityTest has a private static clickRow with the same body, except that it takes a plain Activity. That one works for any screen, and a SettingActivity is an Activity. The duplication exists only because the wallet helper is private and the settings test cannot reach it.

The simplest fix is to make the wallet helper package-private and delete the settings copy. Each settings call then becomes WalletActivityTest.clickRow with the same activity and label. I could instead create a new shared test utility class and move the helper into it. That would be a tidier home, but it adds a file, and the task does not need one. The existing helper already uses the wider parameter type, and the settings test already calls into sibling test classes, such as UserInfoActivityTest.logIn. Following that pattern keeps things consistent. The two test classes probably share a package, since package-private access only works in that case. I should confirm that before relying on it.

Once the local helper is gone, the settings test no longer uses android.view.View or java.util.ArrayList. Both imports should go so that nothing is left unused. Other imports, such as TextView, WebView, RecyclerView and PackageManager, are still used or at least not affected by this change, so I leave them alone. In WalletActivityTest only the visibility modifier changes. Its body, and the "Clicks the row that holds this label" comment, stay as they are.

The behaviour the shared helper assumes is unchanged. It takes the first view whose text contains the label, so a label that appears more than once on screen would click whichever match comes first in traversal order. It also assumes the clickable row is the direct parent of the text view. The two helpers were identical, so switching to the shared one keeps these assumptions for every settings row. If any settings row wraps its label more deeply, it would already have failed before, and nothing new breaks here.

No new test is needed. The existing settings tests are the check. The version check opens the dialog and then shows the "current" toast after versionCode is set to 2. Logging out cancels first and then confirms, after which the activity is finishing and the user is logged out. The common address row starts CommonAddressActivity, and "关于我们" opens a WebviewActivity with the matching title and loaded URL. All of these should pass unchanged through the shared helper. The wallet tests should pass too, since only the helper's access level changes.